Three login paths — email/password login, phone login, and phone login with user merging — each handle a login reply that carries only a session by then asking for the user with that session. Each path spells out the same lambda and casts and carries its own comment pointing at the others. That copy-paste makes the rule easy to get out of step: a fix in one path can miss the others. The wanted outcome is one shared description of "fetch the user after a session-only login", with the three paths behaving exactly as they do today.

Today doEmailLoginRx, doPhoneLoginRx and doPhoneLoginAndMergeUsersRx each take their repository login observable (requestLoginEmail or requestLoginPhone, followed by doOnNext(RxUtils.EMPTY_CONSUMER)) and chain the same flatMap<Any?> onto it. When the RequestResult is notEmpty, that flatMap casts result.get() to User and calls mLoginRepository.requestUserInfo(User::class.java, session). When the result is empty, it passes the result on with Observable.just. Each copy has a comment pointing at a sibling or at the registrations: "as after the phone's", "as in doPhoneLoginRx", "as after the registrations". This shows the logic is one rule written out three times.

The root issue is that the backend answers these logins with a session only, so the user must always be fetched afterwards. No single place expresses that. I'll pull the flatMap into a private helper, withUserInfo, that takes an Observable<*> and returns Observable<Any?>. Its doc comment says the user is requested with that session and that an error result passes on. Each call site then wraps its repository observable in it. doEmailLoginRx and doPhoneLoginRx hand the result straight to doLogin, as before. doPhoneLoginAndMergeUsersRx casts it to Observable<RequestResult<*>>, as the existing code did, and keeps its @Suppress("UNCHECKED_CAST") on the val. The short comments naming the backend reply (rabbi.LoginService/ByEmailPassword, LoginByPhoneResponse) stay at the call sites, since they say why each path needs the helper.

I could put the fetch inside doLogin instead, but that doesn't fit. The merge path doesn't go through doLogin: it goes through tryOrRetry and captures oldUserId and oldUser. Other callers of doLogin, probably the registration flows, probably already return a full user, and fetching again there would add a request. A wrapper applied at the source observable keeps the choice explicit per path. For the same reason I keep the doOnNext(EMPTY_CONSUMER) calls where they are rather than moving them into the helper, so the chain order stays identical.

Edge cases stay as they are. An empty or error RequestResult is emitted unchanged and never dereferenced. A non-empty result is still assumed to hold a User whose session is used, and the ClassCastException risk is the same as before. The element type was Any? inside the flatMap and that doesn't change. For the email and phone paths the helper's Observable<Any?> matches what doLogin already received. For the merge path the outer cast is only moved, not added. No other file needs to change, though I should check that nothing else duplicates this pattern, for example a token login path.

Tests should pin down three things for each of the three entry points. First, a non-empty login result leads to exactly one requestUserInfo call with that result's session, and the user-info result is what flows downstream. Second, an empty or error login result skips requestUserInfo and reaches doLogin or tryOrRetry unchanged. Third, in the merge path the old user id is still captured and the merge still runs on the fetched user.